The network presenters chain their requests through an odd trailing-underscore helper, `switch_`. The shared `mvp` package should expose that step under the plain name `switch`, and every presenter should call it that way. Chained results that can be null should be typed as nullable where they reach the views.

In TackPayPresenter, getAtOrder is passed through `switch_()` and then `flatRequest`, and the `it!!.orderNo` inside the lambda shows that the first result is already treated as possibly null. The underscore name is unclear, so I want the helper in com.velvarel.acclibrary.mvp to be called `switch`. In Kotlin, `switch` is not a reserved word, so it works as an extension name. The helper itself has to be renamed, and every caller has to move with it, along with its import. That covers the counselor, authentication, sub-order, verification and evaluate-list presenters, and probably others as well.

This file only needs the import and the call site changed. I'm leaving the `!!` as it is, since nothing is changing how pay is chained. Other views need their callbacks made nullable to match what comes out of the chain, for example SubOrderView.commonInfo and EvaluateListView.evalNumber. The implementations of those callbacks will need a look. The main check is that the project compiles with no `switch_` reference left anywhere.